The preference-flag use case no longer lines up with the shared use-case base class, the result type and the preferences repository, which have all been reworked. It needs to build against them again and still return the stored flag, or false on any failure.

Right now ReadPreferenceFlagUseCase overrides doExecute. It calls preferencesRepository.readFlag() inside a try that catches any Throwable and wraps the outcome in a Result. On success it returns result.value. On failure it passes result.error to logger.onCancel and returns false. The surrounding contract has moved on. Across the use cases the overridable hook is now execute, the success case of Result exposes its payload as result, and the preferences repository is read with getFlag. I want this class on the same names, not a compatibility alias in the base class. That keeps a single hook name and a single way to read a Result across every use case.

The rename should not change behaviour. The catch-all still turns every throwable into false, and the failure branch still reports through logger.onCancel. This class's Result import probably needs a look too. A test should pin down two things: a true or false value from getFlag comes back unchanged, and a throwing getFlag yields false and calls logger.onCancel with that throwable.